The product list type is compared against bare string literals such as "p2p", "honor", "transfer", "spirit" and "project", repeated across the buy screen, the amount watcher, the password screen, the query delegate and the list parser. A typo in any copy would silently route a product down the wrong path. The values should have one shared definition so every check stays in agreement.

In this watcher, afterTextChanged-style logic checks activity.product.listType against the literals "p2p" and "honor". For p2p it enforces multiples of floorApplAmunt, and for honor multiples of increaseMoney. BuyFixedActivity, PasswordActivity, QueryHttpDelegate and ProductGroupParser repeat the same strings, so the knowledge of what a list type is spelled like is spread over many files. I'm putting named constants on ProductItemVO, since that is the type that owns listType, and pointing every comparison at them. Keeping the constant-first equals form preserves null tolerance: a null listType still falls through to the final branch. One exception is QueryHttpDelegate, which calls kind.equals(...) and so would still throw on a null kind, as it does today.

No behaviour should change. The constants must hold exactly the old literal values, or products from the server stop matching. A test should feed each list type, plus null and an unknown value, into the watcher and the amount logic and check that the same branch and hint text come out as before.